ShareProxyTest currently checks that a share is recorded at the backend by calling ShareHelper.shareWebPageWithRecord directly with a hand-built ShareInfo. That bypasses how users actually share. Recording should instead be covered from a real screen, the live room's share button, so the test reflects what users do. The proxy test should go back to covering only proxy behaviour.

The test aSuccessfulShareThroughShareHelperIsRecordedAtTheBackend resets LocalBackend and installs a fake com.tencent.mm package. It calls ShareHelper.shareWebPageWithRecord with a hand-made ShareInfo("fm", "album", "1"). It then waits by idling the main looper, up to 1500 passes of 10 ms each, until share_records has a row, and then checks that the row's ident is "album". So it checks the helper in isolation, with arguments no screen really passes. Now that the live room has its own share test, this one duplicates the recording path at a lower level. That test presses the host's share button, picks WeChat in the ShareDialog, and checks both the "not installed" toast and a recorded share.

I'll delete this test rather than rework it, because it belongs beside the screen that triggers it. The other ShareProxyTest cases, such as sharesGoToTheInstalledPlatformAppOnly, stay as they are. They still use recorder() and outcomes. Once the test is gone, the backend and ShareHelper references in this file are unused; I should check whether any imports now go stale. The coupon test is trimmed in the same way, with its claim case moved to the teacher's page.